The application class passes hard-coded numeric resource IDs for the XPopup primary colour and for the crash screen's error drawable. These numbers break silently whenever resources are regenerated, and they hide what is referenced. Both should point at the named resources, so they survive rebuilds and read clearly.

In the application setup, XPopup.setPrimaryColor gets getResources().getColor(2131099714), and the CaocConfig crash builder gets errorDrawable(2131231226). These integers are only valid for one particular generated R class. If a resource is added or removed they can shift, and then they point at the wrong colour or drawable, or at nothing. Nothing at compile time catches that. To my reading the colour is colorPrimary and the drawable is login_logo_icon, so I reference R.color.colorPrimary and R.drawable.login_logo_icon instead. That requires importing me.tx.miaodanjisu.R. I keep the deprecated getColor(int) call as it is, so the only change is the reference.

The same clean-up runs across the dialogs, for example the nickname popup and RealNameDialog. Any other literal IDs in the project still need a look. A check should confirm that the build resolves both names. It should also confirm that the popup theme colour and the crash screen icon look the same as before, which proves the mapping was correct.